The Mine tab tests fake the app's stored version by writing "1.0.0" straight into MMKV and trusting that this matches what the launcher would save. If the launcher stopped storing the version, or stored a different one, these tests would still pass while the version label and the update prompt broke for real users. The tests should get the version the way the app does, by going through the launch screen. They should also check that the Mine header shows the manifest's versionName, and that an update older than the installed app is not offered.

Today the MineJobsTest setup resets the gateway, sets the login-agree and permission flags, and then puts Constact.VERSIONNAME = "1.0.0" into MMKV directly. The comment says that is what WelcomeActivity stores, but nothing checks it. So the version the Mine screen shows, and the version the update check compares against, come from a constant in the test rather than from the app. I want setup to start WelcomeActivity through AppHost and let it write the manifest's version itself. It needs AppHost.advance(1500) so its delayed hand-off to login runs, and then consuming nextStartedActivity from its shadow so that started intent does not leak into later nextStarted checks. That needs the WelcomeActivity import.

I could keep the MMKV write and just add an assertion, but then the test still never touches the code that stores the version, which is the gap I am closing. Running the launcher is slower, but it proves the real path. To pin the result, mineHeaderOpensTheOwnOrganisationProfileWithoutSubOrgActions will assert that tv_version reads "V1.0.0". This ties the displayed text to the manifest's versionName and to the "V" prefix the screen adds.

The update test sameVersionIsNotOffered currently offers "1.0.0" with force "1". Once the installed version really comes from the manifest, I would rather have the case say clearly that a version below the installed one is ignored. So I am renaming it to olderVersionIsNotOffered and offering "0.9.0". The rest of that test stays the same: it starts MainActivity, waits for crossAllocationPolicyShow to be called, then waits 1500 ms to confirm no update dialog appears. I should still check whether an equal-version case is covered somewhere else, since this change no longer tests it here.